The skill tooltip code is hard to read and does not match the rest of the project. The label constants it uses for mana cost, cooldown, range, extra value and power2 have vague names like "strExtraValue" and "strPower2" that do not say what the tooltip actually shows. The bonus and attribute records, the graphics and font types are also referenced under names that differ from those other classes now use. Please bring the skill info code onto the project's current, descriptive names so it compiles with the shared classes, without changing any tooltip text or layout.

Right now the skill class reads its effect rows into ItemBonus objects (id, statType, value) and its attribute rows into AttrType objects (a byte id and a short value, read back as x and y). Its icon drawing takes a Graphics2, description wrapping goes through GameFont.normal, and the tooltip labels come from Images.strLevel, strManaCost, strCooldown, strRange, strExtraValue, strPower2 and strNextLevel. The base Item class already holds a Cell[] attrs field and wraps text through Font, and its popups take their labels from Images fields such as priceRange, coins and consign. So this file is one of the places still on the older vocabulary, and it needs to follow the shared classes as they settle on one set of names.

The labels are the part most worth fixing, because the old names do not describe the display. strExtraValue is shown for the second distance value, which is really the area a skill hits, so damageRange fits it. strPower2 only appears when power2 is above 1, which reads as a count of targets, so targetCount fits. strRange becomes castRange to tell it apart from damageRange, strLevel becomes levelShort since it is printed as a prefix followed by "." and the level, strManaCost becomes mpCost, strCooldown becomes cooldownLabel and strNextLevel becomes nextLevel. The record types become ItemRecord and Cell, the graphics type ScaledGraphics and the font class Font.

I am renaming only, not reshaping. I could wrap the attribute pair in a typed accessor or fold showInfo and showDiff into one helper, since they repeat the same mana, cooldown, range, extra value and power2 blocks. But mixing a rename with a restructure makes it much harder to check that nothing changed, so I leave that for later. Both drawIcon and drawIconById change only their parameter type. Their bodies stay as they are.

The conditions have to stay exactly as they are. Cooldown is stored in tenths of a second: the text is cooldown2 / 10 followed by "s", with a comma and the remainder added when cooldown2 % 10 is above 0. showInfo hides extraValue when it equals range. power2 appears only above 1. The level line uses color 0 when the player's level is at least power and 6 otherwise. In showDiff, an attribute is listed only when the ids match and the values differ. An effect is listed when the ids match and either value or level differs. Every cast and local declaration in those loops has to switch type together, including the nextAttr local and both effect loops. A missed cast would still compile if the old class lingered, then fail at runtime with a ClassCastException because loadSkillList now stores the new types.

Outside this file, the Images class needs fields under the new names, with the same text the old ones held. Every other caller of the old record, graphics and font names also has to move, and the Item changes show that work is already in progress. I still need to check that ItemRecord has id, value and level fields and that Cell exposes x and y with a constructor that takes a byte and a short. Whether anything else still reads the old str fields also needs checking before they go.

A test should load a skill list from a fixed byte stream and compare the info lines from showInfo, including the next-level section, with the lines produced before the rename. The fixture should include a cooldown with a non-zero tenths digit and one without, an extraValue equal to range and one different, power2 of 1 and of 2, and a player level on each side of power. Together these cover every branch whose output depends on the renamed labels.